Several callback implementations in the AnytimeTalk settings screen give their parameters names that do not match what the callbacks actually deliver. They are labelled as a message, a guest ID or a user ID, where a group ID is meant. Readers are misled about what each callback receives. Parameter names should describe the real value, consistently with the other AnytimeTalk classes.

In AnytimeTalkSettingsFragment, the LeaveGroupCallback's onResult names its second parameter message. The AnytimeTalkMemberListManager.Callback overrides use other names: onMemberStateChanged takes guestId, and both onGroupProtected and onMyOnlineStateChanged take myUserId. Going by the renames being made across the related activities, these values are group IDs. The current names look carried over from somewhere else and misdescribe the data. None of these bodies reads the parameter; they only refresh the member and settings lists or update the online state. So the mismatch is a readability hazard rather than a behaviour bug today. Someone later using the argument would be led astray, though.

I am only renaming parameters, so signatures, types and behaviour stay identical. I'm not adding comments or wrappers, because the name itself is the documentation. The same kind of mislabelling appears in the doneJoinGroup overrides of AnytimeTalkJoinGroupActivity and AnytimeTalkCreateGroupActivity, in AnytimeTalkJoinGroupActivity's onMyOnlineStateChanged and doneProtectGroup overrides, and in the sign-in callback. Those get matching renames so every implementer reads alike. The interface declarations probably deserve the same check. No test is needed beyond a successful compile.